Several screens, dialogs, views and one adapter look up common view IDs (content, title, info, start, image) through another module's resource class, com.tot.badges.R, instead of the app's own R. This couples these classes to that module's generated IDs and breaks if the module changes. Lookups should use the local R consistently.

In this fragment, onCreateView inflates fragment_seal_pass_back and finds every view through the local R, except recyclerView, which uses com.tot.badges.R.id.content. The same pattern shows up across many other classes. It works only because that module happens to declare IDs with the same names and the merged resources give them matching values. It is fragile, confusing to read, and probably a leftover from an auto-import or a module split. The fix is to use R.id.content here. The other files get the same kind of change for content, title, info, start and image.

Before swapping, I need to confirm that each layout in question, fragment_seal_pass_back included, actually declares the ID. Otherwise findViewById returns null at runtime, because R.id is one flat namespace and the local R resolves the ID from any merged layout, so the build does not catch it. References to com.jaltenia.library.R stay as they are, because those IDs belong to that library. A test should inflate each affected screen and assert that the RecyclerView or TextView is found and not null.